A code comment in the document cache's parsing still carries an internal tracker reference, "(issue 25: job 57)", beside the comments_count handling. The reference means nothing to readers of the code and should go, leaving only the short explanation of what the flag is for.

When a map has a comments_count key and the document is an MFile, the parser sets hasActivity to true if Feed.toInt of that value is greater than zero. The trailing comment explains that this marks whether the file has comments to view, then appends a tracker tag. The tag adds no information about the logic, and it goes stale once the tracker moves or gets renumbered. I'll trim the comment to "its comments to view" and leave the condition and the assignment exactly as they are.

Nothing about behaviour changes. The instanceof check, the containsKey guard and the greater-than-zero comparison stay as they are, so no test needs to be added or adjusted. Existing parsing tests, if there are any, should pass unchanged. Other files are probably getting the same cleanup of tracker tags, so I should search the project for similar "issue"/"job" annotations and keep the wording consistent.